In the shopping cart list, an item whose quantity is 0 or less takes its count from whatever number the row's quantity view already shows. A recycled row can therefore carry another item's count into both the display and the data. Such items should show and store 1.

In onBindViewHolder, a positive quantity is written into sHolder.itemNumber. Otherwise the code parses itemNumber's current text and stores it back with setQuantity. That text is the layout's initial number only on a fresh view. On a recycled holder it is whatever the previous row showed. So a zero-quantity item quietly inherits a neighbour's count, and that wrong count goes into the model, where later total and price logic probably reads it. The text also has to parse as an int, or parseInt throws.

The smallest fix keeps the existing parse-and-store shape. I set the text to "1" first, so the view and the data agree and the parse always succeeds. I could assign 1 directly, but that would leave the two paths writing the model differently. The size adapter has the same branch and gets the same fix. A test should bind a recycled holder showing, say, 5 to a zero-quantity item, then check that both the text and getQuantity are 1.